The Schedule serializer and the other generated serializers open their encode and decode structures through an opaque one-letter call on the encoder and decoder. They should use the standard begin-structure entry point instead, so they keep working with formats that only provide that, without changing the encoded output.

Today Schedule's deserialize opens its structure with decoder.a(descriptor) and gets an a_2 composite back. serialize does the same with encoder.a(descriptor) and gets a b_2. Everything after that call works through those types: composite.B for the id at index 0, and the x check that gates the optional fields. I want the structure opened through beginStructure. Its result still has to be an a_2 or b_2, though, so I am adapting it at that one point with a static wrapper on each type. The other choice is to rewrite every field read and write against the new composite type, and that is far more churn. Probably the wrapper should hand back the object unchanged when it is already the right type.

The same one-line change is needed in SubAgent, SmartSection, AccountTokens, UsageWindow, ChatItem, SessionProfile, SmartGroup, SmartList, AgentAccount and the other serializers. The matching end-structure calls still need a look. A round-trip test on Schedule should pin down that the id is always written, that null optional fields are skipped unless x is true, and that skipped fields read back as null.